UI tests need a way to tap a control by the text it shows, such as "More" on the tags header or a category button like "Household". They should act the way a finger would: find the visible label, then hit whatever tappable element surrounds it.

The Rows test helper already has a `clickable` lookup that returns a tappable view from some starting view, or null. It has nothing that starts from visible text. The new tags and category tests need to tap "More" and "Household" inside recycler rows without knowing view ids. So I first need a depth-first search for a TextView whose text contentEquals the given string. Using contentEquals covers spanned CharSequences. After that, `labelled` climbs from that label through getParent until `clickable` returns something. That way a label inside a clickable container resolves to the container, just as a touch would bubble.

There are edge cases. If the label isn't found, c is null, and what happens next depends on how `clickable` treats null, so that still needs a look. If no ancestor reacts to taps, the climb ends at the root, whose parent is not a View, and the cast fails with an exception. That is acceptable in a test helper. Tests should pin down that the target's height covers the label's height, as CategoryTest asserts, and that clicking opens the expected screen.